ProductCatalogue.hashCode throws a NullPointerException when any of globalCategoryId, name, overview, overviewImageUrl or backImageUrl is null. Catalogues with missing fields should still be hashable, so they work in hash-based collections and never crash on hashing.

Right now hashCode calls hashCode() directly on each of the five fields: globalCategoryId, name, overview, overviewImageUrl and backImageUrl. It folds them together with the usual multiply-by-31 pattern. If any field is null, that call throws. This probably happens with partially filled catalogues, for example ones deserialized from incomplete data. I will keep the same 31-based combination and field order, and treat a null field as contributing 0. That keeps hashes of fully populated objects exactly as they are today. I could use Objects.hash instead, but it would change every existing hash value and allocate an array on each call, so inline null checks are the smaller change.

equals still needs a look. If it dereferences these fields too, it can crash on nulls in the same way. It must also treat nulls consistently with this hash. Tests should pin down three things. A catalogue with all fields null hashes to 0 without throwing. Two equal catalogues that share null fields get equal hashes. The hash of a fully populated catalogue is unchanged.